BBKAccountRegisterResponder can only be built through an odd package-visible constructor that takes a throwaway byte argument and forwards to a private one-argument constructor. Callers should be able to construct it directly with just the account manager, so the code is clearer and easier to maintain.

Right now the single-argument constructor taking a BBKAccountManager is private. The only way in from the package is a second constructor that takes the manager plus a byte, whose doc comment says the byte is ignored, and which just delegates with this(accountManager). The extra parameter carries no meaning. It exists only to reach the private constructor, and it forces every caller to pass a dummy value. The cleaner fix is to make the real constructor package-private and delete the byte overload. I could keep both and mark the byte one deprecated, but nothing is gained by having two ways to do the same thing inside one package.

Removing the overload breaks any caller that still passes the byte. The call sites that construct this responder, probably inside BBKAccountManager, have to be updated to drop that argument. That is why other files change as well. Behaviour does not change: the accountManager field is still assigned the same way, and respond is untouched. A test should construct the responder with only a manager and confirm it runs the same registration handling as before.